The tests and some code comments are tagged with journey codes like J6–J9, j18_ and J17. These codes live outside the code and tell a reader nothing on their own. They also go stale if the numbering ever shifts. Test names and doc comments should say what they cover in plain words, so a failing test reads clearly without a lookup table.

Today ZonesTest's class Javadoc opens with "J6-J9:". Its test methods carry prefixes such as j6_zoneBypass, j7_welcomeArea_backCancelDiscards, j8_zoneMonitoringHours and j9_allZones_typeAndAlias_backOkSends. The rest of each name already describes the behaviour, so the prefix only points to an external numbering. The same pattern runs through HostsTest (J2–J5), SettingsTest (J10–J15), CamerasTest (J18–J22), MainActivityTest (J1) and the openEntryPw comment in BaseActivity (J17). I want to drop the codes everywhere at once so no file keeps a half-used scheme. I also need to check the files that aren't open yet for any leftover J-codes.

I'm removing the prefixes rather than renaming the tests more fully, because the descriptive parts are already good and keeping them keeps this a pure relabel. The one edge case is collisions. CamerasTest has two j18_, two j19_ and two j20_ methods, and I need to confirm the stripped names stay distinct within each class. They do, since the suffixes differ. Nothing else should refer to these methods by name, but I'll search for any filters or runner configuration that select tests by the j-prefix. No test logic changes, so the existing assertions stay as they are. The check is simply that the suite still compiles and runs the same number of tests.